The helper class `androidx.fragment.app.e` is used across the filler routines and several activities, but its name and the names of its methods (`d`, `p`, `q`, `z`) say nothing about what they do. Reading a call like `e.d(162)` or `e.z(list, ...)` means opening the helper every time to see that it returns a random int below a bound or appends strings to a list. The class and its methods should carry names that describe their behaviour, and every caller should use those names, with no change in runtime behaviour, so the code can be read and maintained.

In this file, `DiagnosticPrinter` calls into `androidx.fragment.app.e` dozens of times. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList`, from varargs, from two strings plus an array, or from exactly five generic items. `e.z` appends strings to an existing list, and `e.q` builds a one-entry `HashMap`. The class does nothing unusual. The only problem is that none of these names tell a reader anything, so methods such as `printShuffledItem` or `checkTimeAndThrow` read as noise until the helper is opened.

I'm renaming in place rather than taking a bigger step. One option the code suggests is to inline `new Random().nextInt(...)` and `Collections.addAll` at each call site, but that would scatter the same code across many classes. Swapping in `ArrayList`/`Arrays.asList` idioms could also change mutability or overload resolution. Keeping one shared helper and only giving it real names keeps behaviour byte-for-byte the same and keeps the edit mechanical. The class becomes `SharedHelpers` in the same `androidx.fragment.app` package, which is still odd for app code. Moving it is a separate decision, and keeping the package means each caller only needs its import line changed. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`.

Overloads need care. `p` has three overloads and `z` has two, and they all keep sharing a single new name. That preserves the existing overload resolution: a call with five string literals still binds to the same five-arg generic version it bound to before, because the parameter lists do not change. `addAll` as a name sits next to `Collections.addAll`, which the helper body itself calls. That is fine because the calls inside the body are qualified with `Collections`.

Edge cases carry over unchanged. `randomInt(0)` still throws `IllegalArgumentException` from `nextInt`. Every divisor like `b` in `a * b - (a / b)` can still be zero and throw `ArithmeticException`. None of the bounds used here are touched: for example 162 and 97 in `runUselessCalculation`, and 14 in `printRandomDatedItem`. The comments in this file describe that arithmetic rather than the helper names, so they stay accurate. One comment in another activity names `e.z` and needs the new name. That same comment's item counts are consistent with the code around it ("five items here, four from…, two from…, eleven entries"). I'll leave those numbers as they are in this rename.

Beyond this file, every importer of `e` has to switch: the several `DemoActivity` classes, `FillerRoutines`, and probably other classes I still need to find by searching for `androidx.fragment.app.e` and for unqualified `e.` calls. The helper file itself moves to its new name. `q` probably has few or no callers, so I'll grep for it too. If any reflection, proguard keep rules or string references use the old name, they would break silently, so those need checking as well.

There is little to test beyond compilation, since the helper behaviour does not change. A small unit test on `SharedHelpers` should pin the contract. `randomInt(n)` should stay within [0, n). Each `newArrayList` overload should return a mutable list in argument order, with two-plus-array putting the first two ahead of the array contents. `addAll` should append in order, and `newHashMap` should hold exactly one entry. A successful build of the whole project confirms that no caller still references `e`.